The scheduling receipt screen is not wired into data binding. Its layout, fragment_scheduling_receipt, is still parked behind "PENDING" markers in the data binder mapper, and inflating it through DataBindingUtil does not produce its binding. The receipt dialog therefore cannot show a travel's details: date, plate, driver, terminal, product, quantity and so on. The travel view model it relies on is also not registered in the DI module. The scheduling receipt dialog should inflate, bind a Travel, show it, and close from its toolbar like the other converted screens. Users see this receipt after scheduling.

Right now the mapper has every piece for fragment_scheduling_receipt commented out behind "PENDING": the import of SchedulingReceiptBinding, the LAYOUT_FRAGMENTSCHEDULINGRECEIPT constant with value 86, the put into INTERNAL_LAYOUT_ID_LOOKUP, the case in the tag switch, and the sKeys entry mapping "layout/fragment_scheduling_receipt_0" to the layout resource. The neighbouring layouts, such as fragment_search_places and fragment_search_quotas_trader, are all active. When the receipt layout is inflated, the lookup for its resource id finds nothing, so data binding never builds a binding for it. That explains why the receipt dialog cannot work yet.

The need is concrete now because the receipt binding has a base class to extend. SchedulingReceiptBindingBase is a ViewDataBinding that holds the icon, the text views (arrivalDateText, plateText, truckDriverText, terminalNameText and the others), the included ToolbarBinding3 as toolbar, and a bindable Travel with an abstract setTravel. SchedulingReceiptBinding, which the mapper will construct, probably extends it. That class still needs a look to confirm its (component, view) constructor matches the call in the switch case.

I'm re-enabling the existing commented entries exactly as written rather than adding a different registration path. The mapper depends on all three structures agreeing: the id lookup, the tag switch and sKeys. Keeping the constant at 86 preserves the numbering with LAYOUT_FRAGMENTSCHEDULINGCALCULATED at 85 and LAYOUT_FRAGMENTSEARCHPLACES at 87, so nothing else shifts. fragment_scheduling_calculated stays pending. It is a separate screen, and enabling it would need its own binding class.

The tag check is the main edge case. The case only accepts "layout/fragment_scheduling_receipt_0" and throws IllegalArgumentException with the received tag otherwise. So the layout must have a single default variant. If a qualified variant exists, for example a layout-v30 one like the gps permission screen has, it would need its own sKeys key and branch. I should check the resource folders for that. The sKeys string also has to match the switch tag exactly, or getLayoutId lookups by tag will fail.

Other places change with this. The DI module has to register TravelViewModel again, now built with analytics = get() instead of the old analyticsTracker parameter. I should confirm that the constructor's parameter is really named analytics, because Kotlin matches the named argument to the constructor parameter by name. SchedulingReceiptDialogFragment moves to the new utility packages: app.ui.util for applyImmersiveDialog, keepScreenOn and clearKeepScreenOn, and app.util2 for observeValues. It overrides getLayoutRes() as a function instead of a property, which suggests BaseSchedulingDialog declares a method. Its navigation listener goes through binding.toolbar.toolbar, because the base binding names the include toolbar, not toolbarLayout.

A test should inflate fragment_scheduling_receipt through DataBindingUtil and assert it returns a SchedulingReceiptBinding. It should pass a Travel through setTravel and check that a field such as plateText is populated after executePendingBindings. It should also assert that a wrong tag throws the expected "The tag for fragment_scheduling_receipt is invalid" message. A Koin module check should confirm TravelViewModel resolves. A fragment test should confirm the toolbar navigation click dismisses the dialog.